The game screen's accessor for the map of hero shop entries is named getHeroActors, yet the map holds HeroSlot objects keyed by hero id such as "hero_101". The name invites confusion with HeroActor, which is what getHero() on a slot returns. Every caller — battle, tutorial, popup listeners, save code and tests — should use an accessor whose name says it returns hero slots.

Right now BattleManager reads gameScreen.getHeroActors().get("hero_101") and "hero_102" to compare gold against getHero().getCost(). It uses the same lookup to place the step_9 hint once step_8 completes with the panel open. Each result is a HeroSlot, and HeroSlot.getHero() yields the actual HeroActor. So "actors" describes the wrong level, and that is easy to misread next to getHeroes(), which the shop test compares against a HeroActor. I want the name to match the element type: getHeroSlots. I'm renaming rather than adding a second alias so there is one accessor and no drift between the two.

The method lives on the context/screen class, so its declaration changes too. Every call site has to follow: TutorialManager, ShowPanelTask, both take-gold listeners, SaveGameHelper's save loop, and the TutorialTest, PlacingTest and HeroShopTest code. Behavior stays identical, including the coin velocity vector being reused as scratch and the casts in TutorialManager. The compiler catches any missed caller. The existing tutorial and shop tests are enough to confirm nothing shifted; they only need the new name.